Every caller reaches the app's shared event bus through a class named `rj.d_2`, which says nothing about what it is. Anyone reading the fragments, activities and click listeners has to look it up to know it posts events. Callers should refer to the bus by a descriptive name, and behaviour should stay exactly the same.

Today `CategorySelectFragment` imports `rj.d_2` and calls `d_2.b().e(...)` to post an `AnalyticsEvent` for master and "All" categories and a `CheckoutEvent` for child selections. The same pattern appears in many other classes, sometimes fully qualified as `rj.d_2.b()`: banner and store click listeners, logout, payment selection, and the screen tracking calls that take the bus as an argument. The name `d_2` hides that this is the bus that hands events to the `@Subscribe` methods. I am renaming the class to `eventbus.EventBus` rather than adding a wrapper, so there is one type and no second access path to keep in sync.

The methods `b()` and `e()` keep their names. That keeps this a pure rename, and every call site only needs its import or qualifier changed. Shortening those method names would be a separate change. Every reference has to move together, or the build breaks. That includes local variables typed as `rj.d_2`, and probably more files than the ones I have looked at, so I will search the whole project. Tests should confirm that posting through `EventBus.b()` still reaches registered subscribers, and that the category fragment still sends the right event for master, "All" and child categories.